When the app handles the saxophone flavor through its general flavor type, it does not get the saxophone name, ad IDs or saxophone tuning table. Code that holds a flavor through that shared type should see the saxophone values, so the app shows the right instrument and tunings.

Saxophone extends FlavorData but declares its own public fields: flavor, admobBannerID, admobInterstitialID and tuningStyles. FlavorData itself has fields with these names, since the fix assigns to inherited ones. Java fields are not virtual, so the subclass copies shadow the base ones. Any caller holding a FlavorData reference reads the base fields, not the saxophone values. That is probably whatever FlavorData sets by default, and I still need to check what that is.

I'll drop the duplicate declarations and give Saxophone a constructor that assigns the inherited fields, with tuningStyles set to TuningsDatabase.SAXOPHONE_TUNING_STYLES. Turning the fields into overridden getters would also work, but it would change every call site. Assigning in the constructor keeps field access as it is. The other flavor classes have the same shadowing and need the same treatment. Guitar and Ukulele also assign proLink. Saxophone never sets proLink, so it keeps the base value. A test should upcast a new Saxophone to FlavorData and check with assertSame that tuningStyles is the exact saxophone table, and that flavor equals "saxophone".